Several things in the main reader activity misbehave. Outside the reading page, the volume and arrow keys do nothing, so users cannot change the volume or move through lists. Long-pressing a book, group, search result or bookmark brings up no menu. When a settings change needs the reader rebuilt, the user is left stuck on the settings page. The options menu appears on the reading page. The night screen timeout is not saved. The scroll fling is not stopped in the right mode. The bookmark ribbon has no position. The hardware-acceleration tip is never shown. All of these should work as intended.

I'll start with key handling, since it is the most visible. dispatchKeyEvent computes readingMode, then goes straight into a switch that returns true for the DPAD and volume keys on every action. The old comment says this happens even outside the reading page. The result is that on the bookcase or in settings the system volume never changes and the arrow keys never reach the lists. The fix is to hand the event to super.dispatchKeyEvent when readingMode is false. The swallowing then applies only where page turns need it. Turns still fire only on key release. A related bug sits in the reading-menu code. It stops a ScrollableBookView fling only when volumeKeyPaging == 1, but the scroll view belongs to the scrolling page-turn style. So the test should be pageTurnMode == 1.

onContextItemSelected already handles ids 1 through 18 for books, groups, bookmarks and covers. But the activity never builds a menu, so long-press gives nothing. I'll add onCreateContextMenu and choose the items by the registered view: ManageBookList, GroupListView, BookListView (the search page), or MListAdapter (bookmarks). Two edge cases matter. First, menuInfo may not be an AdapterContextMenuInfo, or its position may be negative, and then I offer nothing. Second, ManageBookList.allItems can hold rows that are not Book, such as headers, so those get no menu. Cases 7 and 8 (stock cover and own cover) currently call bookcasePage.setItemFlag. Their position is an index into the manage list, so they should go through manageBookList.updateBookStatus to flag the right book.

For settings type 9, the old comment claims a false result from saveSettings means failure and keeps the user on the page. Other callers suggest otherwise: false means the turn style or the encoding changed, so the reader underneath is stale. Rather than leave the user stuck, I drop that page with BookManager.getPrevious() and post message 37 to rebuild it. I'm assuming message 37 does the rebuild; I still need to check how mainScreen handles that number.

Next come smaller fixes. The options menu should not open on the reading page. PageManager already keeps menuVisible per page, so onPrepareOptionsMenu can return menuVisible && super. The reading menu's tipMenu should be hidden, not dismissed, when brightness settings make it irrelevant. Dismissing probably tears down a popup that gets reused. exitRequest currently stores the activity itself. Storing Boolean.TRUE records the request without keeping the activity reachable from what is probably a static field. I still need to confirm that nobody reads exitRequest as an Activity. The hardwareAccelPrompted field and its tip already exist, but nothing calls the tip, so I'll call showHardwareAccelTipIfNeeded after the online tip.

For persistence, key 17 holds nightScreenTimeout, yet only key 16 (pageTurnMode) is written next to it. I'll insert 17 with a parameterized insert. When the page metrics are computed, bookmarkX should be set to the screen width minus 50 density-scaled pixels, so the ribbon sits at the top-right corner. ReaderSettings gains these fields in the same change, and BookDatabase now falls back to night theme 1 for unknown ids.

Tests should check several things. Volume keys outside the reading page reach super, while inside it they return true on ACTION_DOWN too. Long-press on a non-Book row, or with position -1, yields an empty menu. Choosing covers 7 and 8 flags the book at that manage-list position. A saveSettings false result posts 37 and pops the previous page. Key 17 survives a restart. onPrepareOptionsMenu returns false on the reading page.